The subject-choice screen (ChoiceOfSubjectsActivity3) and several other activities no longer build. Their imports point at packages such as api, http, network, net and callback for the request helper, the response type and the string callback. These packages are inconsistent from file to file and probably do not resolve. The screen also binds its views through a ButterKnife call whose name is unclear. I want these screens to compile against the project's real request helper, the OkGo response and callback types, and ButterKnife's public binding call. The exam-type list, tourist save and exam-type update must keep working, including their network-error handling.

Right now the activity imports HttpRequests from api and HttpResponse from http. It also overrides onError and onSuccess on a JsonCallback with HttpResponse<String> parameters. ApiUrls and JsonCallback both come from app.api, so the request helper probably lives there too. The bare api package looks like a wrong path. The other activities make the same mistake in different ways, importing HttpResponse from http, network or net and StringCallback from a bare callback package. That inconsistency is the clearest sign that none of them is the real type. Each request here is built as a GetRequest or a postJson chain with tag and execute, which is the OkGo style. So the callback parameter is probably com.lzy.okgo.model.Response<String>, and that type has the body() and message() methods these handlers call.

The fix is to point the imports at app.api.HttpRequests and com.lzy.okgo.model.Response and to change the parameter type in every override. Because each method carries @Override, the compiler will reject any override that does not match JsonCallback's real signature, so no mismatch can slip through silently. I could add a local HttpResponse wrapper instead, but that would need an adapter between OkGo's callback and the app code for no gain. Using the library type directly keeps these files consistent with each other.

In this activity the three request sites are the exam-type list, saveTouristUrl and touristUpdateExamTypeUrl. Only the list request overrides onError. It calls super.onError and then showNetworkError, and that must stay the same so the retry view still appears. The success handlers parse response.body() with Gson and are otherwise unchanged. ButterKnife.a(this) has an unclear name. The supported call is ButterKnife.bind(this), and it has to run after setContentView, which it already does. The other activities need the same import and signature changes. Where they use StringCallback, the import becomes com.lzy.okgo.callback.StringCallback. I still need to check the files not listed here for the same stray imports.

The main check is that the module compiles. After that, a test or manual run should confirm that the exam-type list loads and fills the screen, that a failed request shows the network-error view, and that saving or updating the exam type still reads code 200 from the body.